Every Volley request in the password-reset screen sets its retry policy with a bare `1.0f` backoff multiplier, and Login, Registration and the password-change screen do the same. A reader cannot tell whether this value is a deliberate choice or just the usual default. The code should state plainly that Volley's standard backoff is meant, the same way in every screen, without changing the 25-second timeout or the no-retry setting.

Three request methods in ForgotPassword build a `DefaultRetryPolicy(25000, 0, 1.0f)` before adding the request to `requestQueue`. The third argument is the backoff multiplier, and the literal says nothing about intent. The code already uses Volley's `DefaultRetryPolicy` class, so I want to pass its own default-backoff constant. I won't add a constant in each activity: that would repeat the same magic number under a new name in several places. The library's value also says exactly what is meant, "the standard backoff". I expect that constant is `1f`, so behaviour should stay the same. In any case, with a maximum retry count of 0 no retry takes place, so the multiplier should never scale a timeout here.

I keep the timeout of 25000 and the retry count of 0 as they are. The same multiplier appears in Login, ChangePassworActivity, Registration, and several requests in another activity, so I update them all together to keep things consistent. A test should check that each request's retry policy keeps a 25000 ms timeout and 0 retries, and that its backoff multiplier equals Volley's default constant.